Sharing a record page to WeChat sends it to the wrong place. Choosing to send it to a friend or chat posts it to Moments instead, and choosing Moments sends it to a chat. The two targets should match the choice the user makes. The favorites option already works.

In RecordWebActivity, the share handler picks a WeChatShare method from shareType. Right now 0 calls shareToTimeline and 1 calls shareToSession, and 2 calls shareToFavorite. The share UI probably numbers its options as session first, then timeline, then favorite. In that case the first two branches are crossed, so every chat share goes to Moments and every Moments share goes to a chat. The fix is to swap the two calls. Branch 0 should call shareToSession and branch 1 should call shareToTimeline. Each branch still stores the same this.shareType value as it does now, and favorites stays as it is.

I would rather change the calls than renumber the callers. Other code, such as whatever reads this.shareType after the share returns, probably relies on these numbers. The arguments, including title, body, actionUrl, extInfo and wxImage, do not change. A test should share from the page with each type. It should then check that the WeChat request goes to the scene that matches, using the SendMessageToWX scene value, with the WXWebpageObject carrying actionUrl.